In the device card row, the connection-state and error icons sit inside an extra horizontal container, `ll_state_icons`. That wrapper adds a needless layer to every card in the device list. It also makes the binding expose a `LinearLayout` field that nothing should depend on. I want the row flattened so those two icons are no longer wrapped. The binding for the card should then stop offering the container, and every other view should still resolve to the same widget as before. The change-phone-number screen is getting a similar cleanup, so both screens should behave as before without the wrappers.

The binding class for the device card row registers its id-bearing views in `sViewsWithIds` after a set of bound views at indices 0 through 10. It gives `guideline_center` index 11, `view_clickable_area` 12 and `iv_device_icon` 13. Then comes `ll_state_icons` at 14, followed by `iv_connection_state`, `iv_error`, `img_btn_more`, `iv_setpoint_state`, `view_separate_line`, `iv_work_mode` and `tv_status` at 15 through 21. The public constructor asks `mapBindings` for 22 slots. The private constructor casts each slot to its widget type and passes it to the superclass, including `(android.widget.LinearLayout) bindings[14]` for the state-icon container.

Once the container leaves the layout, this mapping is wrong in two ways. There is no view to fill slot 14 as a `LinearLayout`. Every view registered after it would also be looked up one position too high. So the container's entry and its constructor argument have to go. Each later view drops by one: `iv_connection_state` to 14, `iv_error` to 15, `img_btn_more` to 16, `iv_setpoint_state` to 17, `view_separate_line` to 18, `iv_work_mode` to 19 and `tv_status` to 20. The slot count passed to `mapBindings` falls from 22 to 21.

I'm renumbering rather than leaving a hole at 14. A gap would leave the array index and the view count out of step, and a dead slot in the array. The constructor arguments have to stay in the order the superclass constructor expects. So I'm only removing the `LinearLayout` argument that sat between the `iv_work_mode` image view and the `NoSkipSeekBar`; I'm not reshuffling anything else. The first eleven bound views (indices 0–10), the guideline, the clickable area and the device icon keep their indices. The `mboundView0` root handling also stays the same.

Other code has to follow. The superclass binding must lose its `llStateIcons` field and the matching constructor parameter, or the argument list will no longer line up. Any fragment or adapter that touches `binding.llStateIcons` for visibility or click handling needs a look, and should probably act on the two icons directly. The row layout itself has to place `iv_connection_state` and `iv_error` with constraints in the parent, since the wrapper no longer spaces them. The change-phone-number screen gets the same treatment. `ll_phone_number` goes away, `ccp`, `et_phone_number` and `btn_next` shift down to 5, 6 and 7, the slot count drops from 9 to 8, and `et_phone_number` is now cast to `EditText` instead of `TextInputEditText`.

A test should inflate the device card row and check that each binding field is non-null and has the right runtime type: `ivConnectionState` and `ivError` are image views, `imgBtnMore` is an `ImageButton`, `tvStatus` is a `TextView` and `viewSeparateLine` is a `View`. An off-by-one in the renumbering would show up as a class-cast failure or a swapped view. It should also confirm that the connection and error icons still show and hide correctly, now that no parent container handles visibility for them.